Several static helpers in the Accessors class take parameters with meaningless names such as ill, illl, illlll, illllllll, or a bare i, even when the parameter is a Panel, Task, Slot, Sprite or Painter. Anyone reading or debugging these accessors has to trace each cast to work out what the argument is. The parameters should carry names that say what they hold, such as the object whose field is read or the painter being drawn with. Behaviour, signatures seen by callers, gating conditions and return values must stay exactly as they are.

Each of these accessors follows one pattern. It checks a gate such as Checks.level(), Flags.state(), Counters.total(), Switches.mode() or gateValue(), and if the gate passes it reads a field or calls a method on its argument. Otherwise it returns a default or does nothing. The logic is fine. The problem is that the object argument is named with strings of "i" and "l" or a lone i. In paintWidget and paintIcon the painter is illll while the widget or icon is il or illlll, so the two are easy to mix up when reading the cast and call lines.

The fix is to rename only these object parameters after their types: entry for the ControlSet in getEntryCount, unit, task, panel, widget, item, sprite, icon, slot and option elsewhere, and painter wherever a c.render.Painter comes in. Java resolves parameters by position, and these names are local to each method, so callers see no difference. The integer coordinates in drawSprite (i1 through i5) and in paintIcon (i, i1) stay as they are, and so does the index i in setPanelItem. Their meaning isn't clear from the lines I'm working in, and a wrong descriptive name would mislead more than a neutral one. The local result variables i, z and b also stay. They are conventional short locals and don't collide with the new names.

I could also remove the redundant casts, such as ((Panel) panel).selected where panel is already a Panel, or simplify the dead-looking early returns. I'm leaving both alone on purpose. Removing the casts is harmless, but it widens a rename into a restructure and makes the change harder to check. The gates have specific comparisons, some of which the existing comments call out: strictly positive in getEntryCount and isOptionChecked, <= 0 in isUnitEnabled, < 0 in getPanelSelected and getItemType, > 0 in getSlotAmount, >= 0 in runTask and setPanelItem. Every one of those must stay exactly as written. The comments describe the gates, not the parameter names, so they don't need rewording.

The one thing to watch is collisions. In getEntryCount the new name entry must not shadow a field that the body means to use. In drawSprite and paintIcon the new names must not clash with the other parameters. sprite, painter, icon and the numeric i names are all distinct, so there is no clash. I should also check that no reflection, code generation or annotation in the project relies on parameter names. Those would only show up if the class is compiled with parameter metadata, and the rest of the project still needs a look to rule that out.

Nothing else has to change. The signatures keep their types and order, so every call site compiles unchanged, and no other code file is involved.

For tests, behaviour should be pinned at each gate boundary. getEntryCount returns 0 when Checks.level() is 0 and returns count when it is positive. isOptionChecked returns false when Switches.mode() is 0. setPanelItem and runTask do nothing when the level is negative. getPanelSelected and getItemType return 0 unless their gate is negative. The paint and draw helpers forward the same painter and coordinates they receive. Existing tests of these accessors, if any exist, should pass without edits. That is the real check that the rename is purely cosmetic.